Rounded-corner shapes across many Compose screens are built by calling a helper with an unclear name, `RoundedCornerShapeKt.l`. This includes the credit-card single-offer contract detail bottom sheet. Call sites should use the readable `RoundedCornerShapeKt.RoundedCornerShape` name so the UI code says what it builds and is easier to maintain.

In the contract detail bottom sheet, the modifier chain sets a 68dp height and a 1dp border in the divider color, then clips. It finishes with the calculator-result background. Both the border shape and the clip shape come from `RoundedCornerShapeKt.l(Dp.constructor_impl(8.0F))`. The call returns an 8dp rounded shape, but the name `l` says nothing about that, and the same opaque call appears in many other composables, including warning sections, chat toolbars, filters and agreement buttons. Some of those places wrap it in comments explaining what shape it is.

I'll switch every call site to `RoundedCornerShape(...)` and keep the arguments exactly as they are: 8dp in both spots here, the same radii elsewhere, and the same `(Shape)` casts. Wrapping the old helper behind a local alias would just add a second indirection, so I'm not doing that. The rename needs to cover every remaining `l` caller, so I still need to search the rest of the project for them. A visual or screenshot test should confirm that the bordered 8dp box renders unchanged.